Tapping a pin on the where-to-fly map often does nothing, because the fragment's own map click handler picks up the tap before the pin's click handling sees it. Pin taps need to reliably reach the pins, while taps on empty map keep their current behaviour.

Right now the fragment registers itself with addOnMapClickListener in onMapReady, next to the camera move and idle listeners. That happens before the style loads and before the SymbolManager is built in the style callback. Mapbox probably calls map click listeners in the order they were added. So the fragment's onMapClick runs first, and if it consumes the tap, the SymbolManager's internal click listener never gets to fire for a pin.

I'll take the registration out of onMapReady and do it at the end of the style-loaded callback, after the symbol click listener is set up. That way the fragment comes after the SymbolManager's own listener. Changing onMapClick to return false would also work, but it changes what that method does. Since the style callback could run more than once, I remove the listener before adding it again so it isn't registered twice. A test should check that tapping a pin triggers the symbol click path and that a tap on empty map still reaches the fragment's onMapClick.